The binding classes annotate their non-null views and parameters with `@NonNull3`. It is unclear where that annotation comes from, and it is not the standard AndroidX annotation. Nullness tooling and Kotlin callers therefore get no real guarantee that these fields, constructor parameters and methods are non-null. They should carry the standard AndroidX `@NonNull` instead.

`GroupInfoManageBinding2` marks `boundRoot` and the `root` parameter of its two-argument constructor with `@NonNull3`. It is unclear where that annotation comes from, and lint and Kotlin interop probably do not recognise it. The sibling binding classes have the same problem: `LogItemBinding`, `GroupInfoManageBinding`, `DevicesActivityBinding`, `ItemDetailBinding`, `ListItemBindingImpl`, `LinearBinding` and `BubbleImageItemBinding`. So I'll do one consistent sweep across all of them: import `androidx.annotation.NonNull` and replace each `@NonNull3` use.

I'm deliberately leaving `@Nullable3` alone on the `BindingComponent` parameters and static arrays. That keeps this step narrow, and the nullable side still needs its own look.

Nothing behavioural changes. `mapBindings` is still called with the same size of 3, `dirtyFlags` is untouched, and the comments stay accurate.

The main risk is a leftover `@NonNull3` in one of the further files, or a missing import. A clean compile of the module should catch both, and a search for `NonNull3` should come back empty afterwards. No runtime test is needed beyond confirming the bindings still inflate.